The Old Testament progress screen shows every book more than once when its list is rebuilt, for example after returning to the fragment. Each rebuild should show each Old Testament book exactly once, so the progress list stays accurate and readable.

Right now setupRecyclerView creates a new LinearLayoutManager and a new ProgressAdapter. It then loops over BibleManager.getInstance().getOldTestamentBooks() and adds a BookProgress for each book to progressBooks. Its own doc comment says each call appends to that list. progressBooks is probably a field that lives as long as the fragment instance, so a second call keeps the earlier entries and adds a full second copy of the books. That probably happens because the view is recreated while the fragment object survives. The adapter then gets a list with duplicates.

The simplest fix is to clear progressBooks just before the loop. I could instead replace the field with a fresh list each time, but other code in the class may hold a reference to it, so clearing in place is safer. I'll update the doc comment to say the list is refilled. A test should call setupRecyclerView twice and check that the adapter's item count equals the number of Old Testament books.